The shared table-test base covers the earlier jobs, but the round itself (dealing, arranging tiles, settling the bet and reshuffling) has no coverage from the table. Tests for these need a player who already exists when the activity starts. They also need to know which tile picture each slot shows, and to fix which tiles are dealt next. Tile flips and posted work also have to finish before a test checks anything. Without this support, round tests would be flaky or would copy the same setup into every test. The base class should offer it so round tests stay short and deterministic.

Right now the base class starts the activity and lets a test click a view by id. After the click it idles the main looper once with no argument, and `dialog` idles the same way. That is enough for a dialog to appear, but the round tests check what the tiles show after a deal. The tile flips are animated or posted, so a bare idle probably leaves them unfinished. I will add an `idle` that runs the main looper forward 500 milliseconds. Both `click` overloads will go through it, and the id form will call the view form so round tests can pass `activity.buttonDeal` straight in.

For what a slot shows, I can read the background drawable through Robolectric's shadow and ask which resource id it was created from. The expected id comes from the tile's name: spaces become underscores, an "ic_" prefix goes in front, and the name is looked up as a drawable in the activity's package. That way the check follows the real resource naming and does not need a hard-coded table. `startAs` stores the player through `PlayerInfo.setPlayerInformation` on the application context, the way the program stores a new one, and then calls `start`.

To make hands deterministic, `stack` takes the tiles still to deal, pulls each named tile to the front in the given order, and puts the rest back through `setSortedTiles`. I stop at the first match for each name, because the deck may hold two tiles with the same name. A name that matches no tile is skipped without comment. The round tests should pin down a few things: the player's four faces match the hand and the bank's faces show the tile back, 24 tiles are left after one deal, a refused deal leaves all 32, and moving a tile by drag also reorders the hand.